A web application for a service that is deployed before the Jetty server starts never gets torn down when that service stops. If the service is started again, a second context for the same path is added next to the old one. Stopping a service should stop and remove its web context every time, so that a restart leaves exactly one context.

Today the context is always added to col, but it goes into webapps only when col.isStarted() is true, right after handler.start(). A context created while the collection is not yet running starts along with the server but has no webapps entry. So SERVICE_STOPPED finds nothing to remove, and that context keeps running. Even for contexts that are recorded, the stop path only calls context.stop(). It never takes the handler out of col, so the stopped context stays in the collection. A later start of the same service then adds a second context for the same path.

I will record the context in webapps right after col.addHandler, whether or not the collection is started, and keep handler.start() under the isStarted check. On SERVICE_STOPPED I will call col.removeHandler before context.stop(), so the handler leaves both the map and the collection even if stop() throws. The existing comments need to describe this. A test should deploy a site, stop it, start it again, and then count contexts at that path, expecting exactly one.